The safe API request test suite covers successful, expired-token, blacklisted and server-error responses, but not a success status with an empty body. Such a response should end in an unidentified error rather than a crash or a bogus success, and a test should guarantee it.

The test server maps query strings to a status and body. "token=t1" returns a 200 with a JSON token, "old" and "bad" return 401s with different JSON, and anything else falls through to a 500 with HTML. The refresh helper runs the request and collects the emitted results. What is missing is a 2xx response with nothing in it. A 204 probably makes the HTTP client hand back a null body, and the safe request wrapper has to turn that into an error instead of a success with null data.

I'll add a "token=none" branch that replies 204 with an empty string. That fits the existing mapping better than a separate server. I'll also add a test, aSuccessWithNoBodyBecomesAnError, that asserts the last emitted result is Result.Error.UnIdentifiedError. I'll only check the final item and not the leading Progressing, which the t1 test already covers. The production wrapper still needs a look to confirm it really maps a null body to UnIdentifiedError. If it doesn't, this test will expose it.